Several tests hand-roll the same pattern: they wrap a backend route so that matching requests wait on a latch for up to 10 seconds, then answer normally. The copies are spread across account, contests, sports and picks tests. Consolidate this into one shared helper on the test base so each test states only which route to hold and which requests.

Right now answerAfterLeaving in AccountTest builds its own CountDownLatch. It takes the real handler from TestBackend.server.routes and puts a lambda in its place that calls held.await(10, TimeUnit.SECONDS) before delegating. ContestsTest, SportsTest and PicksTest repeat the same shape, sometimes with a condition on a request param such as tab or page. The duplication invites drift, and the TimeUnit import exists only for these copies.

I'll put a static hold(route, predicate) on TestBackend that captures the current handler, installs the waiting wrapper, and returns the latch. Account passes r -> true because it holds every request. Capturing the current handler at call time matters for PicksTest, where hold is called again on "my_picks". Each later hold then wraps the earlier wrapper, as the old puts did not, so a request matching an earlier, still-closed latch could wait on it too. I need to check that those latches get opened. After this, the TimeUnit import goes away in AccountTest, ContestsTest and SportsTest, and the existing tests must keep passing unchanged.